Presenter and model methods across the app, such as VersionControllerPresenter.checkVersion, take their lifecycle-binding argument as a parameter of type `c` imported from `g.r.a`. What that type is remains unclear to anyone reading or calling these methods. Callers should be able to pass a standard RxLifecycle `LifecycleTransformer`, so the lifecycle binding is explicit and the code is easier to maintain.

Today checkVersion takes a `c provider` alongside isHandleTap, appType and the BaseActivity. It shows the "检查中..." loading dialog when the check was started by the user, and it probably passes the provider on to the network call so the request is tied to the screen's lifecycle. The type `c` says nothing about its role, and the same opaque parameter appears in every presenter and in StoreRecordModel. So I am retyping them all together to `com.trello.rxlifecycle2.LifecycleTransformer`.

I keep the type raw to match the other presenters instead of adding generics. That means the method bodies and the argument order stay untouched; only the import and the signature change. NetworkUtil's methods that receive the provider probably need the same retyping, and callers that pass a lifecycle binding need a look to confirm they hand in a LifecycleTransformer. A test should check that checkVersion still compiles and runs with a transformer from the activity. It should also check that the request is dropped when the activity is destroyed, so no loading dialog is left open.